The hidden reference label `lblcalctextsize`, which the layout scaling code uses to work out the text-size offset, comes out scaled twice. Its bounds and text size are measured after `scaleView` has already changed them, and then the usual multipliers and offset are applied on top. The label then ends up larger and further out than every other view, and its text size carries the offset twice. The label should be scaled exactly once, from the values it held before measurement, like every other view. The same fix is needed in each layout file that follows this pattern.

The scaling routine sets the scale rate, reads the text size of `lblcalctextsize` into `_originaltextsize`, and calls `LayoutBuilder.scaleView` on that label. The difference in its text size gives the offset stored in `_newtextsize`. After that, each view is scaled in the same way. Left and width are multiplied by `_leftmultiplier`, top and height by `_topmultiplier`, and the offset is added to the current text size. Every block reads its values back from the view just before it multiplies them.

For ordinary views that is correct, because nothing has touched them yet. For `lblcalctextsize` it is wrong. `scaleView` has already changed its text size in place, which is the reason the original size is read first. It has probably resized its bounds as well. So when its block runs, it multiplies bounds that are already scaled and adds the offset to a text size that already contains the growth. The label's final state differs from what the other views get.

I can't reorder the calls to fix this. The comments make clear that the original text size must be read before `scaleView`, or the offset becomes zero. Moving the label's block ahead of the measurement would change the offset for every view. I could also skip the label's block entirely. That would leave it with whatever `scaleView` produced rather than the multiplier-based bounds the other views receive. Instead I'll capture left, width, top and height into locals right next to the existing text-size read, before `scaleView` runs. The label's block then multiplies those captured values. For the text size I'll parse `_originaltextsize` back and add the offset, so the label ends up at original plus offset, like every other view relative to its own starting size. The rest of the routine stays as it is.

There are a few details to handle. `_originaltextsize` is stored as a string through `BA.NumberToString`, so it goes back through `Double.parseDouble` like the other values. The results still go through the `(int)` and `(float)` casts, so truncation behaves as it does for other views. The captured ints are taken from the same `props.get("lblcalctextsize").vw` lookup, so if that view were missing the code would already fail on the existing text-size read on the line before, and never reach the capture.

The same pattern repeats in the sibling layout files: the ones using `views.get`, `originalTextSize`, `fnt`, `lbltextsize`, and the `Tholder`/`Tholder1` variant. Each needs the same capture and the same rewrite of its `lblcalctextsize` block. In the last one, the comment that describes the text size getting the growth a second time should now describe the block starting from the pre-`scaleView` values. Any other files that use this template probably need a look too.

A test should lay out with a known scale and known multipliers. It should check that `lblcalctextsize` ends with left and width equal to its designer values times the left multiplier, truncated to int, and top and height equal to its designer values times the top multiplier. Its text size should equal the original size plus the measured offset. It should also confirm that an ordinary view such as `label5` scales exactly as before, so the fix stays limited to the reference label.